The public surface of GooglePayTools has awkward names: the accessor getmHelper leaks the field prefix, dis() says nothing about what it does, and the constructor parameter iD hides that it is a product id. Callers and tests should read clearly, so these names should be cleaned up without changing behaviour.

GooglePayTools exposes its IabHelper through getmHelper(), and the name carries over the "m" member prefix of the mHelper field. The method that tears down the helper is called dis(): it calls mHelper.dispose() when mHelper is not null and then sets the field to null. The constructor takes a String named iD and stores it in productsId. None of these names tell a reader what they mean. I want to rename them to getHelper(), dispose() and productId. The bodies stay as they are, so this is only a rename. Naming the teardown method after the dispose() it forwards to matches the helper's own API.

Every caller has to be updated along with the class. In this test, the two ownership assertions around tools.clear(game.get()) go through the accessor, so they need to call getHelper(). Probably other classes in the SDK call getmHelper() or dis() as well, and I still need to search for them, since no deprecated alias keeps the old names working. This test should pass unchanged apart from the name. It should still find one owned inapp purchase before clear and none after.